The builder classes in our plugin config and result messages wrap every call to the parent builder in an explicit cast back to the builder type. This happens in clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The casts add noise and probably trip redundant-cast warnings in static analysis. I want these overrides to return the parent's result directly, with each override's declared return type unchanged, so the builders read cleanly and stop producing warnings. Behaviour must not change.

Each override in SampleConfig.Builder, such as clone or setField, currently calls the matching super method and casts the result to Builder or SampleConfig.Builder before returning it. The declared return type is already SampleConfig.Builder. The parent builder is probably generic in its own builder type, so super already returns that type and the cast does nothing. That would make it redundant, which is why tools flag it.

The fix is to drop the cast and return super's result unchanged. I keep the @Override annotations, the declared return types and the final modifiers on setUnknownFields and mergeUnknownFields as they are, so callers and chaining see exactly the same signatures. I considered widening the return types to match the parent instead, but that would change the public API and break fluent chaining on the concrete builder. I also don't want to hide the warning with a suppression annotation when the cast itself is what's wrong. One risk remains: if the superclass for these builders is not parameterised by the concrete builder, removing the cast stops the code compiling. So I still need to check the class these builders extend. The compiler will catch that straight away.

The same pattern appears in NetworkPluginResult's builders, including a second nested builder further down that file, so I'll clean those up the same way. I should also search for any other builders that still have the cast. The compiler is the main test here. Beyond that, a round-trip test should confirm that clone and setField on a builder still return a usable builder of the concrete type.